The workspace has no login screen of its own, so tests log in by calling the account's login directly and skip the UI a real user goes through. The workspace should show a login screen at start while nobody is logged in, and tests should log in through it.

Today workspaceLoggedIn in StartApp launches the app, waits, then calls Account.getInstance().login(user, password, "", false, false, false, false) directly. The doc comment says why: the workspace has no login page of its own. Because of that shortcut, the tests never drive a login the way a user does. Now that the host activity is getting a login screen that shows over the cells when not connected, the helper should type edit_LoginID and edit_Password and tap btn_Login instead. After that, the Account import is no longer needed, and the comment should say the login happens on the workspace's own login screen.

The other fragment tests use the same direct call, so they need the same steps. A test that runs without logging in probably has to dismiss the screen with back. The helper still runs 2000 after the tap, to let the trade link connect and the screen close before tapping btn_Settings. A dedicated test should check two things. A good login should close the screen and show the account's data. A wrong password should show the server's message, and the screen should stay.